The method in MatchView that reads a TextView's background colour stores the colour in a local variable only to return it on the next line, in both the Honeycomb branch and the reflection branch. This is needless noise. It should return the value directly, and its behaviour must not change.

The method casts the TextView background to ColorDrawable. On Honeycomb and later it calls getColor(). On older releases it reads the drawable's state by reflection and returns the value of mUseColor. In both paths the value goes into a local colorId that is declared at the top, assigned once, and returned at once. The variable carries no meaning, and it makes a reader look for later uses that do not exist. I am returning viewColor.getColor() and field.getInt(object) directly and dropping the declaration. I am not folding the two paths together, because the reflection fallback and its catch still have to stay as they are.

Behaviour should stay identical. The cast still throws for a non-ColorDrawable background, and the catch path still returns what it did before. This is part of a wider cleanup of redundant locals and casts in other classes, so there is nothing to test beyond confirming that the method still compiles and returns the same colour.